Screens that use the AppScreens2 companion have no way to show a filter option as a selectable chip. A composable is needed that takes a label, a selected state, a click handler and a modifier, and renders a chip that looks chosen while selected. This lets filter rows match the chips used elsewhere in the app.

Today the companion inside AppScreens2 only exposes lowered section entry points such as RecentOrdersSection, which casts its callback and runs through DashboardSectionsLowered.run with a composer and changed flags. Nothing in this object renders a filter chip. Callers that want one would have to build it themselves. Several sibling objects are getting small selectable helpers at the same time, and ScheduleChip in ComposeScreens is one of them. I want the same shape here: label, selected, onClick, modifier.

I'll write FilterOption as an ordinary @JvmStatic @Composable function. It delegates straight to material3 FilterChip, with the label wrapped in a Text. I won't use the lowered Composer/changed form that RecentOrdersSection uses. No untyped callback needs casting, and the Compose compiler can handle this one normally. The modifier is required rather than defaulted, to match ScheduleChip. A test should check that the chip shows the label, reflects the selected state, and calls onClick when tapped.